The view binding classes look up child views through R.ViewIds, but the generated resource class holds view ids under R.id. The lookups in ListItemMaterialSearchBinding and its siblings should use the proper id class, so the bindings resolve their views and the module builds.

Right now the bind method in ListItemMaterialSearchBinding sets id from R.ViewIds.gradient, R.ViewIds.img and R.ViewIds.nick before each findChildViewById call. It breaks out of the missingId block at the first null, and the comment says the exception names that first absent view. Android puts view ids in the nested class R.id, so R.ViewIds is the wrong place. The sibling bindings probably also import R.ViewIds, and that import has to become R.id. I only change the class each id is read from. The order of lookups, the missingId labelled block and the fail-fast behaviour stay as they are.

This is not just one file. Every binding that imports ViewIds from either drug.vokrug.R or drug.vokrug.uikit.R needs its import fixed, and FragmentInviteBinding needs the same change to its invites_list lookup. A test should bind a layout with one child missing. The exception should name that child, and the lookups should stop there.